Account setup code has no direct way to record the account's delete policy (how deleting a message on the phone acts on the server) or to push the account's check interval into the phone's own sync settings. Callers have to manipulate the raw flags bits and the system sync APIs themselves, which is error-prone and scattered. I want the account object itself to store the delete policy without disturbing its other flags, and to set up automatic and periodic sync for its system account from its check interval.

Today the account keeps a bitmask in its flags: bit 0 for new-mail notification, bit 1 for vibrate, then incomplete, security hold and authentication failed from bit 4 upward. Bits 2 and 3 have no name, so the delete policy has nowhere defined to live. I'll name a two-bit mask over those bits with a shift of 2. Storing the policy means clearing just those bits from getFlags(), shifting the policy into place and masking it so a value wider than two bits cannot spill into FLAGS_INCOMPLETE or the others. It goes through setFlags so the alias syncing stays in one path.

For sync, I look up the service info for the account's protocol. If there is none, or the service turns off sync or auto sync, I return and leave the system settings alone. Otherwise I build the system account from the email address and the service's account type. Automatic sync is on unless the interval is CHECK_INTERVAL_NEVER. A periodic sync is added only for a positive interval, converted from minutes to seconds. That means push (CHECK_INTERVAL_PUSH, -2) gets automatic sync but no periodic one. I spell out the full class names instead of importing because the file already has its own Account type, and android.accounts.Account would clash.

Callers in the setup flow probably need to switch to these methods; that still needs a look. Tests should check that the policy survives a round trip through the flags, that other flag bits are untouched, and that an oversized policy is masked. For sync, they should cover never, push and a positive interval, and the early return when the service info is missing.